The new-BT-game list adapter crashes if a row is bound before replaceData has set its date mode and game type. Both fields start as null, and convert calls equals on them, which throws a NullPointerException. This can happen when the adapter is built with initial data or redrawn early. Rows bound at that point should render instead. The begin time should show the "今日-HH:mm" form and the text line only the genre, as it already does for unknown values. Once replaceData runs, behaviour should stay as it is.

Right now convert picks the begin-time format by calling equals on the dt field against "today", "lishi" and "tomorrow". It picks the tv_text content the same way, with game_type against "1", "2" and "3". Both fields are only assigned in replaceData, and the field comment already warns that binding before then throws. The constructor takes a data list, so any row bound from that list, or any redraw before replaceData, dereferences null. The fallback branches already do the sensible thing for an unrecognised value: "今日-" plus HH:mm, and just the genre name. Null should simply land in those else branches.

I could add explicit null guards, or default the fields to "today" and "3". Flipping every comparison to literal.equals(field) is the smallest change, though, and it can't miss a branch. Defaulting the fields would hide the "not yet set" state, and it would need every future comparison to respect the default. With the flipped form, a null dt or game_type is just another unknown value. I also update the field comment to describe this behaviour, not the crash. The "today" and "3" branches stay identical to their else branches, so the output is unchanged for real values.

A test should create the adapter with a non-empty list, skip replaceData, and bind a row. It should check that nothing throws, that tv_begintime reads "今日-" plus the HH:mm time, and that tv_text holds just the genre name. A second test should call replaceData with "lishi"/"1" and "tomorrow"/"2" and confirm the existing formats still apply.